The log helper builds its message in a local variable named `sk_kl`, which says nothing about what it holds. Local names across the Java bridge code are cryptic or misspelled, which makes them harder to read and maintain. They should be given clear, descriptive names, with no change in behaviour.

In the KLLog print path, a null `param` is reported with `Log.e` and the method returns. Otherwise it starts a string at "java-quavedor:" and appends each argument's `toString()` followed by two spaces, with nulls turned into "null". It then sends that string to `Log.i`, `Log.w` or `Log.e` according to `_type`. The accumulator is called `sk_kl`, a name that is unclear and tells the reader nothing. I'll rename it to `text` and leave the tag, the separator and the type branches as they are, so the logged output stays byte-for-byte the same.

This is one piece of a wider naming cleanup. Others include fixing `frist` and `androiId`, replacing `_r`, `ok_r` and `isSuc` in the ShanYan callback, and renaming the orientation locals in KLNative. Renaming a local can't change a public signature or a JSON key, so callers are unaffected. Existing behaviour is what a test should pin: print("a", 1) still logs "java-quavedor:a  1  ", and a null argument still shows up as "null".